Icon packs are searched for icon files through a helper whose name says nothing about what it does and whose rules are written down nowhere and untested. Home icons, desktop icons, local pack icons and theme apply all rely on it. I want that lookup clearly named, documented and covered by tests, so its matching rules stay fixed.

Right now HomeIconLoader reads the applied local pack id from the "theme_prefs" preferences. It then asks ld0.findIconFile for a file named after themeIconName inside the pack folder under "theme_packs". If the result is null or missing, it logs a warning. A name ending in ".xml" goes down the vector path. DesktopView, LocalIconPackIcons and ThemeDetailActivity call the same helper, the last one to find "appfilter". The name ld0 gives a reader no hint of the matching rules, so each caller depends on behaviour it cannot see.

I'll put the lookup in a class named for its job and state the contract there. The caller passes a name with no extension. Matching ignores case and accepts png, webp, jpg or xml. Files in a folder are checked before its subfolders, the search goes three levels deep, and a missing folder or empty name returns null. That covers appfilter, which is probably an .xml file. I'll point every caller at the new class rather than keep a forwarding alias. Whether ld0 can then go away still needs a look. A test should pin case-insensitive matching, that a .txt file is ignored, that a file at a/b/c is past the depth limit, and that a missing directory returns null.